The swing smash screen and its drawer cannot use the shared draw classes under the names they expect. There is no draw context name for that screen, and its transform lacks clipping to a path. Both are needed so the screen can draw and clip its shapes.

Today the draw contexts form a single chain: on, then DrawContext, then DrawState, then DrawingContext, then RenderContext, each wrapping the real Compose draw context. Each name in the chain matches the one some screen holds it by, such as DrawState for the timber cut screen. The swing smash screen needs a name of its own. I am inserting CanvasDrawContext between DrawState and DrawingContext, so everything above it, including `on`, still reaches the same base behaviour. Each class is a thin wrapper, so adding a link does not change what existing callers get.

The transforms go CanvasTransform, then CanvasRect, then DrawingTransform. The drawer wants clipToPath. I am placing that in a new unnamed.DrawTransform between CanvasRect and DrawingTransform, and it simply delegates to clipPath. Putting it in DrawingTransform directly would also work, but a separate class matches the per-screen naming pattern. I should check that clipPath is reachable from CanvasRect and that qc2 still builds. A test should confirm that clipToPath clips the same area as clipPath.